The client detail screen's SSL certificate fetch for MQTT assumes it always gets a result, so a failed request cannot be told apart from a good one. Callers need to see "no certificate" and handle it, and not lose the whole flow.

Right now ClientDetailRepository.fetchSsl reads the token from CommonLocalDataSource, turns a missing token into an empty string, and passes it to MqttSslRemoteDataSource. The return type is a non-null MqttSslRepsBean, so any failure probably comes out as an exception that each caller has to guess about. I am switching the repository to a FetchMqttSslDataSource whose fetchSsl yields a nullable bean. I am also making the repository's own signature MqttSslRepsBean? so the failure case shows up in the type.

I keep the token handling as it is. A missing token still becomes an empty string and the request is still sent, as the comment says. Every caller of fetchSsl now has to handle null, probably in the viewmodel or the LansaNia/RemoteMqttManager setup, and those call sites still need a look. A test should check that a failing data source gives null and does not throw, and that an absent token still sends a request with an empty token.